The picture selector helper used for complaint attachments takes a different parameter name for the image limit and for the video limit, and a different callback name for each. Callers have to remember several names for the same idea. The selector API should use one consistent set of names. The complaint screen must keep the same limits and the same behaviour.

The complaint screen opens `PictureSelectorUtil.showPictureSelector` in two places. For images it passes `maxSelectNum = 3 - uploadImageFileList.size` and a `selectImageCallback`. For video it passes `SelectMimeType.ofVideo()`, `maxVideoSelectNum = 1` and a `selectVideoCallback`. The helper is probably being reworked so one `maxSelectNumber` covers every media type. Results would arrive through `resultPathListListener` for multi-selection and `resultPathListener` for a single path. Here I only rename the named arguments and keep the values and lambda bodies as they are. That keeps the image cap of 3 in total and the single video. I also update the comment that explains the cap so it names the new parameter.

The video branch now picks the single-path listener, and the image branch picks the list listener. I still need to check that the lambda types in the helper match what each body uses, especially the video one, which used to get its own callback type. Other callers of the helper probably need the same renames. A check should confirm that choosing two images allows only one more, and that video selection still returns one path.